Code that reads an item's title, extra title, contextual actions and action links goes through a helper class named `h_2`. It sits in an unrelated `com.google.gson.internal` package and exposes one-letter methods such as `r`, `i` and `p`, so call sites are hard to read. The contextual-item action screen should read these values from the item in plain, named terms, matching the rest of the layout code. Behaviour must stay the same.

Right now the contextual action view model builds its title with `h_2.r(item) ?: h_2.i(item)`. It builds its buttons from `h_2.p(item)`, then drops null entries, unsupported targets and `Target.Download` targets. Which property each letter stands for is unclear at the call site. The same helper is called from the template binder, the URL collector and several state observers, so I'm putting this read surface in the layout model package. It will be a set of `Item` extension properties: `title`, `extraTitle`, `secondaryActions`, `actionLinks`, `bookmark`, plus `getIcon(position)`. Each one dispatches on `ClassicItem` versus `VideoItem`, and a VideoItem answers with no actions. Extensions keep the call sites reading like ordinary properties. I prefer that to wrapping everything in another static utility, which would just rename the mystery.

In this file I swap the import and use `item.title ?: item.extraTitle` and `item.secondaryActions`. The `filterNotNull()` has to stay because `secondaryActions` is `List<Action?>`, where unreadable entries stay null so positions are kept. The same swap is needed in the other callers of `h_2`, and the remaining uses of `h_2` still need a look. A test should check three things: the title falls back to the extra title when the title is null, a VideoItem yields no buttons, and null, unsupported and download actions are filtered out while order is kept.